The all-deals screen test builds the launcher activity by hand and reads deal rows through its own private helper. The search and category screens also need tests, and they will need the same steps: start the launcher, wait for the first city's deals to load, then read each row as "name price" while skipping the endless list's pending row. Copying that setup into every test class would let the copies drift apart. The setup and row reading should be shared by all screen tests, and the existing all-deals tests should keep checking exactly what they check today.

Right now AllDealsActivityTest starts AllDealsActivity with Robolectric.buildActivity(...).setup().get(). In the first test it then waits until the list's adapter is non-null and holds more than one row. A private row(list, position) helper reads the moreptext and morepcost views of one position. The second test builds the launcher the same way but never waits for the deals. The new search and category tests need the same launch-and-wait step and the same row text, and the sign-up helper needs the launch-and-wait step. The natural place for all of it is AppTestCase, next to follow and waitUntil.

I'm moving both pieces to the base class. launcher() builds the activity and waits for the adapter to exist with a count above one. dealRows(list) returns the "name price" text of every row and leaves out rows whose view type is -1, which the endless list probably uses for the pending row. dealRows(list).get(12) is the thirteenth deal row after filtering, not adapter position 12. While the pending row is still at the end, the deal indices stay the same, so checking get(0) and get(12) after page 2 loads should still give Sushi Dinner and Yoga Pass. The raw adapter calls at positions 10 and 13, which trigger the next page, stay as they are, because they act on the adapter itself.

With the helpers in place, this file drops its private row helper, the Robolectric import, and the inline wait. The no-deals test now also waits for the launcher's first page before it opens the city menu, which should make it less timing-dependent. The assertions should still pin down the "New York" title, the count of 11 and then 14 during paging, the first and last deal texts, and the drop to 13 rows once every deal is shown.